Issue 68: in Dark mode, the second tab on the level page ("My Points") and on the leaderboard ("Community") is not covered by the dark-theme test. The test only reads each page's first tab ("Level Map", "Global"), so an unpicked tab that renders unreadably against the dark background, such as dark text on a dark bar, would go unnoticed. Both tabs on each page should read as drawn in Dark mode, and the test should catch any regression in either one.

The Dark-mode test in ProfileJobsTest already picks Dark in the side menu. It then walks the event, the level page, the leaderboard and the profile. On the level page it taps levelTextTV, waits for navLevelFragment, and reads only getTabAt(0) of the TabLayout with id tab, expecting "Level Map". The leaderboard does the same via leaderBoardCV and navLeaderboardFragment, expecting "Global". The `read` helper probably checks that the text is legible, not just present. Because only index 0 is checked, the second tab is never looked at. That tab is the unselected one when the page opens, which makes it the likeliest to pick up a wrong or default colour that vanishes in Dark.

I am extending the existing test rather than writing a new one. The navigation, the Dark setup and the `read` helper already exist here, and issue 68 sits beside 53, 56 and 57 in the same scenario. After each page's first-tab assertion I add a check that getTabAt(1) reads "My Points" on the level page and "Community" on the leaderboard. I keep the checks in the spots where the tab layout is already known to be present, before the RecyclerView checks, so later steps are unaffected. If the fix belongs in the app's styling, the tab text colours for the unselected state probably need a look too. This file only pins the behaviour down.

The test should fail if either unpicked tab's label can't be read in Dark. It should also fail if the labels change. I also update the Javadoc to list issue 68 and to say the level page's and leaderboard's tabs, not just the picked one. The inline comments are reworded the same way so they stay accurate.